The legacy vacation tests do not behave like a user. They set the calendar range in code, fire menu items through the test framework instead of the toolbar, and click views directly. They also run the same long request flow three separate times to check three steps of one story. The case where the calendar's OK is pressed with no date chosen is not covered here. These tests should drive the screens through real touches: the toolbar, the buttons, and the calendar's days. They should check request, approval and phone-calendar export as one flow, and show that an empty choice is refused with the app's own message.

Today the legacy vacation suite has three tests: one for the request being in approval, one for the manager approving, and one for the approved vacation reaching the phone calendar. Each starts with `pedirFerias()`, and the later ones repeat `aprovarComoGestor()`. Inside `pedirFerias`, the calendar range is set with `MaterialCalendarView.selectRange` on two `CalendarDay` values built by a private `dia(LocalDate)` helper. The menu entries `mn_dayoff_programar` and `calendar_today_open` are fired with `shadowOf(...).clickMenuItem`, and the date field and the request button are driven with `performClick`. Approval waits for the approve button to be shown and then calls `performClick`. None of this passes through what a person touches, so a toolbar item that is not reachable, or a calendar that ignores taps, would still pass.

The root issue is that these shortcuts skip the input path. `selectRange` writes the selection without any day cell being touched. `clickMenuItem` calls the activity's handler whether or not the item is on the toolbar. I want the same steps done the way a user does them. `Toque.tocar(activity, id)` handles menu items and buttons. `Tela.tocar(view)` handles the date field and the request button. For the range, I move the calendar to the right month with `Passos.irAoMes` and tap the day with `Gestos.tocarDia` on the window's decor view, once for `inicio` and once for `fim`. The sibling recess and vacation tests are being moved to the same helpers, so this file should match them. The `CalendarDay` helper and the `View`/`MaterialCalendarView` imports then go away. The `dia` call on the exported event's end date stays as it is.

I fold the three tests into one, `feriasPedidasAprovadasVaoParaOCalendarioDoCelular`. It checks the stored request (start, end, days, status "1", user "101"), then approves as Bruno and checks status "2", then signs out and checks the exported event. I prefer this to keeping three tests over a shared setup. Each step depends on the one before it, and one run now covers the whole story instead of repeating the expensive request flow three times. The cost is that an early failure hides the later checks. The doc comment names the steps in order, so a failure still points to its step.

I drop the explicit `Tela.esperar` on the approve button in `aprovarComoGestor` because `Toque.tocar` probably waits for its target itself. I still need to confirm that in the helper, or the approval could race the screen's loading.

The new test covers the case that is missing. Ana opens her vacations, taps `mn_dayoff_programar`, opens the request screen, taps the date field and reaches `FeriasCalendarActivity`, then taps `calendar_today_open` with no day chosen. It should assert that the latest toast is "Informe uma data" and that the calendar is not finishing. The second check matters as much as the first: a refusal that shows the message but still closes the calendar would be wrong. The view-model vacation suite no longer claims this refusal in its summary, so the check belongs here, on the real screen.

One edge case is a range that spans two months. That is why I navigate before each tap instead of assuming both days are on one page. Another is that `inicio` and `fim` must be days the calendar accepts as taps. The expected "10" days and the export end of `fim.plusDays(1)` stay the pinned values that show the taps selected the intended range.